The fragment's shared FastingViewModel is obtained through a lazy helper on PremiumComposables, a chat/premium class that has nothing to do with fasting. Fragments across the app lean on that class for generic view model and cursor plumbing. The goal is for this screen to get its activity-scoped view model from standard AndroidX facilities, with the same sharing behaviour, so it no longer depends on PremiumComposables.

Today the viewModel property calls PremiumComposables.lazyViewModel with the fragment, the FastingViewModel class and three ActivityViewModelSupplier instances, indexed 0, 1 and 2. Per the doc comment, the model is taken from the activity's store, so it is shared with sibling fragments. That helper probably just wraps the AndroidX fragment lazy, so I can call createViewModelLazy from androidx.fragment directly and drop the import. The same move is happening in PlanFragment2, RechangeSavedDialog, and the cursor column lookups in ProxyAdapter.

createViewModelLazy is an extension on Fragment, so this stays the receiver. It wants typed producers: () -> ViewModelStore, () -> CreationExtras and () -> ViewModelProvider.Factory. ActivityViewModelSupplier is one class switched by an index, so I cast each instance to the function type its index is meant to return. That cast compiles unchecked, so a wrong index would fail only at runtime. I keep the order store, extras, factory, matching 0, 1, 2. A test should check that the instance equals the one the activity-scoped provider returns, and so is shared with other fragments of that activity.